The explanatory comments in TestmanEntity are out of date. They compare it to "the other two entities", although there are now four others. The reach example uses sizes that no longer apply. The damage note credits all other entities with three refused kinds. Misleading comments send readers astray, so they should match the code.

The class comment still says "the other two entities". The project now has Crablah, Fledgling, Fruitfly and Vinemaw alongside Testman, so it should say four. The reach override in method_6289 returns field_6503's method_17681 squared plus the target's method_17681. Its comment works an example from 1.0 and 0.6 to get 1.6. That example should use the widths this entity actually pairs with. With both at 0.6 the result is 0.36 + 0.6 = 0.96. I still need to confirm that Testman's own width really is 0.6 before writing that.

In method_5643 only class_8111.field_42345 is refused before super. The comment says the others refuse three kinds. That holds for Fruitfly and Vinemaw, but probably not for Crablah and Fledgling, so I'll name the two explicitly rather than over-generalise. I'll leave the code itself alone, since no behaviour changes. The sibling files' comments are getting the same cross-reference cleanup so the descriptions stay consistent with each other.